Every test that brings up the main screen has to announce a mobile network and start the app's next service by hand, which a real phone does on its own. The test host should behave like a phone, so tests stop repeating these steps.

Right now the crash test builds MainActivity, runs the looper for 1500 ms, then calls Host.network(ConnectivityManager.TYPE_MOBILE) and Host.startNextService() so that PhoneStateService comes up. Only then does it throw a crash and check that the service was stopped and the activity is finishing. ForexTrader, FuturesTrader, UserMessagesTest and PhoneStateServiceTest repeat the same two calls. Host.prepare now announces a Wi-Fi network and clears a map of the services it runs. My reading is that Host will create and start services the app asks for while it runs the looper, so these manual calls should go, along with the unused ConnectivityManager imports.

One thing follows from that. If Host.run also handles stop requests, it probably consumes the entry that shadowOf(app).getNextStoppedService() reads. So the assertion that PhoneStateService is the stopped service moves to just after the crash and before Host.run(200). The test should still check that main is finishing and that the handler saw the same crash.